TextureManager holds a few single-use local TextureRegion variables that only exist to be handed straight to a constructor, such as the logo region and the dead-fish animation frames. They add noise to an already long loading routine. Inline them without changing which regions load.

Right now the logo is found with fast.findRegion("logo") into a local named logo, which is then only wrapped in a TextureParams for gameLogo. In the dead-fish loop, each frame goes into a local tr from elements.findRegion("fish-dead" + i) and is immediately wrapped in a Sprite. Neither local is read anywhere else. Passing the findRegion call directly into the constructor keeps the same lookups, the same argument order and the same 1 to 6 loop bounds, so behaviour does not change. It just leaves fewer names in a long method.

Once these are gone, the TextureRegion import may no longer be used in this file and would need removing. I still need to check whether other code here references TextureRegion. If it does, I keep the import. No new test is needed beyond making sure the assets still load and the dead-fish animation still has six frames.